The withdraw screen picks its result handling by bare numbers (83 for the bank card list, 84 for the withdrawal), and the withdrawal request class has an unclear name ending in "2". Readers can't tell which request a case belongs to, and a changed ID would quietly break the screen. The code should be readable and tied to the requests themselves, and the card preselection and done-screen flow must behave exactly as now.

Right now `onResult` in WithdrawActivity switches on the literals 83 and 84. The 83 branch casts the result to a list of BankCard and preselects the first card, or none if the list is null or empty. The 84 branch reads the selected card from `bankCardText`'s tag, casts the request to get the money, starts WithDrawDoneActivity and finishes. The request class already declares `TYPE = 0x54`, which is 84, so I can switch on that instead of the literal. For 83 I'll use a `REQUEST_ID` on BankCardList. I need to make sure its value is really 83, because a mismatch would route card results to the default branch and nothing would be selected. Other screens switch on the same kinds of literals (BankChoiceFragment also uses 83), so I'm converting those too. That keeps one source of truth rather than a mix of constants and magic numbers. I'm not putting local constants in each activity, since that would copy the numbers again.

I'm also renaming WithdrawRequest2 to WithdrawApplyRequest, because the "2" says nothing about what it does. That touches the import, the constructor call, the cast to read `getMoney()`, and the WithDrawDoneActivity javadoc that names it. A test should check that each constant equals the old literal it replaces. It should also check that a card-list result still preselects the first card, and that a withdrawal result still opens the done screen with the amount in fen and finishes the activity.